Some local variables use cryptic abbreviations. Examples are `pInfo` in the sideload update check, `pMode` and `qIdx` in the main content screen, and `quiz` for a list of questions. These names make the code harder to read. They should get descriptive names that say what they hold, with no change in behaviour.

In the update check, the package info fetched from `context.packageManager.getPackageInfo` is stored as `pInfo`. It is read twice to compute `currentVersionCode`: `longVersionCode.toInt()` from API 28 (P), and `versionCode` below that. The "p" prefix is unclear. It reads like it could mean "previous" or "P", and the surrounding code already compares against `Build.VERSION_CODES.P`. I'm renaming it to `packageInfo`, which matches the type and the getter. I'm also keeping the column-aligned declaration style the file uses.

This is a pure rename inside one local scope, so the version comparison and the SDK branch stay as they are. The same cleanup goes elsewhere: `pMode` becomes `practiceMode` and `qIdx` becomes `questionIndex` in the main content screen, and `quiz` becomes `questions` in the activity. No new tests are needed. The existing build and any update-check tests should still pass unchanged.